When the reminder screen is still open and a later alarm for a different route fires, the screen keeps showing the first route's announcement. Pressing a feedback button such as "太晚了" then probably adjusts the first route instead of the one that just rang. The open screen should switch to the newest alarm: show that alarm's text (its own announce text, or "<station> 到了，请下车" when none is given) and make feedback apply to that alarm's route. Otherwise a rider sees the wrong station and the wrong route's lead time is changed.

Today AlarmActivity reads "dest" and "announce" from getIntent() once in onCreate. A blank dest becomes "提醒站", and a blank announce becomes dest plus " 到了，请下车". The result goes into a local TextView. There is no onNewIntent override. If the activity is singleTop, which the launch setup probably does and I should confirm, a second alarm on an open screen is delivered to onNewIntent and then dropped. getIntent() keeps returning the first intent. The label stays stale, and the feedback handlers probably read the route from getIntent() at click time, so they act on the old route.

I'll override onNewIntent and call setIntent(intent) first, so that everything reading getIntent() afterwards sees the new alarm. Then I'll refresh the message. For that, the message TextView becomes a field, and the dest and announce fallback logic moves into a private announce() method that both onCreate and onNewIntent call. The two fallbacks keep their order, because the default announce is built from the already-defaulted dest. I'm not finishing and restarting the activity or calling recreate(), which would rebuild the whole layout. Updating the one view that depends on the intent text is enough.

One thing still needs a look. The follow-versus-feedback mode is decided once in onCreate, and the buttons are built then. A later intent with a different mode is not reflected by this fix, and I should check whether that case can happen.

The test opens the screen with route A's alarm and stops it with "我已下车" while the screen stays open. It then starts route B, whose destName is "静安寺", and passes the new started intent through the controller's newIntent. It should assert three things: a TextView reads "静安寺 到了，请下车"; clicking "太晚了" raises B's guardMinutes to 3; and A's guardMinutes stays at 2.